The chapter video list misbehaves when paging. If the user scrolls to the bottom again while a page is still loading, or after the last page has arrived, another request fires. This causes duplicate or skipped pages. A slow, older reply can also overwrite a newer one, for example after a pull-to-refresh. A failed load moves the page counter forward anyway, so the next attempt skips a page. A reply that is not marked successful leaves the refresh spinner running and the footer stuck on "loading". Paging should be orderly and should recover cleanly from failures.

Today the scroll listener starts a load whenever scrolling goes idle with the last adapter position visible. It puts the adapter in status 2 and requests the next page. Nothing checks whether a request is already in flight or whether the server has already sent a short page. The request callbacks apply whatever comes back, in whatever order it arrives. In onSuccess, the footer status and stopRefresh are only touched when isSuccess is "true". A reply with any other value leaves the footer in status 2 and the refresh indicator spinning. onError resets the footer and the empty view but leaves the page field as it is. The page was probably advanced before the request, so it now points past the page that failed.

I'll keep two pieces of state in the activity: one for a request in flight and one for the last page being reached. The scroll condition will check both. The last-page state follows the status choice that already exists: a list with fewer than 10 items sets it, and a full page or a null list clears it. Pull-to-refresh does not go through the scroll check, so it can still reload after the end has been reached.

For out-of-order replies, tracking only an in-flight flag is not enough. A refresh can start while a load-more is still pending. So I'll number each request and have both callbacks return early unless theirs is the latest. A stale callback then doesn't touch the in-flight flag either, and the newer request clears it when it finishes. The success path will call stopRefresh and clear the in-flight flag in every case. A non-success reply will set the footer to status 3. onError will step page back by one when it is above 1, so a retry asks for the same page again.

Tests should cover these cases. Two idle events at the bottom during one pending request must send only one request. After a page shorter than 10 items, further scrolling must send nothing, while a refresh still works. An error on a later page must leave page one lower, so the retry fetches the same page. A reply to an earlier request must not change the list after a newer request was issued. A reply whose isSuccess is not "true" must stop the refresh and set the footer to 3.